In the sync code that saves ELNO TOR activities, the partially-closed check casts the same list entry to ElnoTorActivitiesDTO several times, and the save block casts it again. The repeated casts make the logic hard to read. Please tidy this up without changing behaviour.

Right now the code casts entities.get(i) to ElnoTorActivitiesDTO twice inside the partially-closed condition. It checks that getElnoTorActivityAttributesList() is non-null and not empty. If so, it sets partiallyClosed to the inverse of isClosed(). After database.save, inside the `get_id() > 0` branch, it casts the same element a third time into a local elnoTorActivitiesDTO. That local then feeds the file master handling. The logic is correct, but the repeated inline casts bury the condition.

I'll declare elnoTorActivitiesDTO once, before the condition. The condition and the later block will both use it, and the inner declaration goes away. It must not be declared twice, because that would collide in the same scope. Behaviour stays the same: a null or empty attribute list still leaves partiallyClosed alone, and the cast happens at most one step earlier, on the same element. A test should still cover three cases: an open activity with attributes becomes partially closed, a closed one does not, and a null list changes nothing.